The dialog-action handler that closes the LanvoTo screens calls router methods by names that don't match the router's current API: closeFolderSelect, closePage, closeGallery, closeFileFormat and closeTransferSituation. In both handled cases, folder select, page, gallery, file-format select and (in case 1) transfer situation should close whenever their fragment tag is present, using the router's existing methods for those screens. The conditions and order of closing should stay as they are. This fits the wider cleanup bringing these fragments in line with current APIs.

In branch 0 the handler checks four tags through fragment.activity?.supportFragmentManager?.findFragmentByTag. Those tags are LanvoToFolderSelectFragment, LanvoToPageFragment, LanvoToGalleryFragment and LanvoToFileFormatSelectFragment. For each tag that is present, it calls the matching close method on fragment.router. Branch 1 does the same and also handles LanvoToTransferSituationFragment. If the fragment has no activity, every tag check is skipped and none of those screens closes. The problem is only the method names: the router exposes hide-style methods, so the close calls need to point at those.

I will call the router's methods directly: hideFolderSelect, hideLanvoToFragment, hideGallerySelect, hideFileFormatSelect and hideTransferSituationPage. I could add close* aliases on the router instead, but that keeps two names for the same action and leaves callers inconsistent. The tag checks and their order stay as they are. So does the later dismiss logic that goes through the router's activity. The one mapping I need to confirm is that hideLanvoToFragment really closes the screen tagged LanvoToPageFragment, because the names don't obviously match. I also need to check that each hide method removes its fragment rather than just hiding it. Otherwise the next presence check would still find the tag.

A test should cover both branches. With each tagged fragment present, the expected hide method should be called once. When a fragment is absent, its method should not be called. Transfer situation should close only in branch 1. With a null activity, none of the hide methods should be invoked.